When the keyboard opens in the text editor dialog, its tools stay where they were, and the keyboard covers them. The tools should sit just above the keyboard, moving to match its height, so users can still reach them while typing.

ActivityUiRunnable is the shared Runnable we post to the main thread. It switches on kind and casts target to the right class. Right now it handles kind 10, which sets the WhatsApp preview's save icon, and kind 11, FileMoveController's progress. It has no case for the text editor dialog. So the code that detects the keyboard height has no way to get that height onto the UI thread and into the dialog.

I'll add a kind 2 case that casts target to TextEditorDialog and calls setKeyboardHeight(value). This keeps the one-runnable pattern the class already uses, instead of adding a separate anonymous runnable. I'll also document kind 2 in the class comment and import editor.TextEditorDialog. Things I still need to check: that TextEditorDialog has a setKeyboardHeight(int) method, and that whoever posts kind 2 passes the dialog as target. A wrong target would throw ClassCastException. A test should check that running kind 2 with a height passes exactly that value to the dialog, and that the existing kinds still behave as before.